Click handlers throughout the app are wired with a clumsy static call, `Cea708InitializationData.a(view, 0L, { ... }, 1)`. Its name says nothing about clicks, and the magic `0L` and `1` arguments add noise. Click wiring should read as a plain call on the view while keeping the same behavior.

Here in FlipperHelper, each flipper item view gets its click through `Cea708InitializationData.a(view, 0L, { _ -> ... }, 1)`. The lambda navigates with `BizRouterUtil.navigate` only when `messageDTO.route` is non-empty. The name hides what the call does, and `0L` and `1` read like a delay value plus a defaults mask. The sibling edits use the same pattern and are probably relying on the default interval. So I'll switch to the extension form, `view.clickWithTrigger { _ -> ... }`, imported from the same package. I'll leave the lambda body, including the route-empty guard and the use of `flipperAd.context`, exactly as it is.

The same rewrite has to reach every call site in the project: dialogs, adapters, holders, controllers. One of them also swaps a `navigateToRoute()` string extension for `CommonUtils.navigateToRoute`. I still need to check that `clickWithTrigger`'s default interval matches what `0L` with mask `1` produced. A test should confirm that tapping an item with a route navigates once, that rapid repeat taps are throttled as before, and that an empty route does nothing.